When the app is started under the Robolectric runner, some screens never print or never lead on to the next activity. Screens with endless animations seem to keep the main looper busy indefinitely. Screens that wait on background work, such as a splash screen that loads data before starting the next activity, are judged finished before that work can deliver its result. I want the runner to behave more like a real user watching for a while: follow activities that start after background work completes, and let me choose how long to wait per screen.

Right now `follow` calls `idleFor(Duration.ofSeconds(15))` on the main looper in a single call. After that it checks once for a started activity, first on the application and then on `top`. An endless animation probably keeps posting frame callbacks, so one long idle may never settle. Also, the whole 15 seconds of virtual time passes in one go. A background thread that posts back to the main looper gets no real time to run, so its callback lands after the only check and the screen is printed too early.

Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run` should mean frames come only when the clock advances, which should stop animations from keeping the looper busy. Then I split the wait into 100 ms idle steps. After each step I sleep 10 ms of real time so other threads can progress, and I check both sources for a next intent. If a step finds one with a component, I return `start(next)` straight away instead of waiting out the rest. Otherwise, after the last step, it falls through to `print(top)` as before.

The length comes from `Integer.getInteger("seconds", 15)`, times ten steps per second. The default therefore stays at 15 seconds of virtual time, and the Javadoc gets the new `-Dseconds=N` option. Some edge cases need thought. With `seconds` at zero or below, no steps run and the screen prints without any idling. The 10 ms sleeps add real wall time, about 1.5 seconds at the default. It is worth checking that a splash screen with an async handoff now gets followed and that an animated screen still prints.